The new ticket shop screens cannot get their dependencies the way the account screens do. Only login, registration, account, password change and calling code can be injected from the view-level component today. The dashboard, category and ticket lists, tag, tab and tarif-zone choosers, shop cart, payment selection, payment web page and the my-tickets pages all need presenters, the shop cart and an error handler. Each of these screens should receive its dependencies through the same view component as the existing account screens. Without that, the ticket purchase flow cannot be wired up or used.

Right now `ViewComponent` has one `inject` overload for each ticket user screen: `TicketLoginFragment`, `TicketRegistrationFragment`, `TicketAccountFragment`, `TicketChangePasswordFragment` and `CallingCodeFragment`. The screens get it in `onViewCreated` through `((BaseActivity) getActivity()).activityComponent().viewComponent(new ViewModule(view)).inject(this)`. The new shop fragments follow the same pattern. `MyTicketsPagerFragment` calls it, and its fields `validPresenter`, `expiredPresenter` and `errorHandler` are package-visible and expect to be filled. But the component has no overload that accepts those types, so the call cannot resolve.

Dagger's members injection works on the declared parameter type. A single `inject(TabFragment)` would compile, but it would only fill fields declared on `TabFragment` and would silently leave the subclass fields null. So each concrete fragment needs its own method. That means `TicketDashboardFragment` plus the category, tag, tab, tarif-zone, payment and my-tickets fragments. I could give each screen its own subcomponent, but that is heavier than this codebase needs, because every screen already shares one `ViewModule`-backed component. I'll keep to the existing one-overload-per-fragment style and add the imports.

The component itself is only the entry point. The graph behind it has to provide everything these fragments ask for. That includes the presenters (`CategoryPresenter`, `TicketDetailPresenter`, `TicketDetailPresenter2`, `TarifZonePresenter`, `TarifZonePresenter2`, `ShopCartPresenter`, `PaymentMethodPresenter`, `PurchasePresenter`, `MyTicketsPresenter`, `MyTicketDetailPresenter`, `AccountPresenter2`), plus `ShopCart` and `ErrorHandler`. Whatever binds those still needs a look. `MyTicketsPagerFragment` takes two `MyTicketsPresenter` fields, one for valid tickets and one for expired, so the binding probably must not be scoped in a way that hands back the same instance twice. If the two fields are told apart by qualifiers, those qualifiers have to match the provider. Fragments that are not yet annotated for injection would get a no-op injector, which is harmless but worth checking.

What should a test pin down? First, that the Dagger graph compiles with every new overload, because a missing binding is a build error. Second, that each fragment, once its view is created, has its injected fields set, in particular both presenters on the my-tickets pager being present and distinct. Third, that the existing account screens still inject exactly as before.